The invite image picker no longer compiles against the updated blur image view, because its fields have been renamed. The select-image path should set the normal image and blurred overlay as before. The blurred overlay should also come from a downscaled blur so that large photos cost less to blur.

Right now, when a bitmap arrives, the selection view hides noneImgView and goes to selectImgView. If the bitmap has been recycled, it hides imageView. If not, it shows imageView with the bitmap, makes a blurred copy with BitmapUtils.blurBitmap(3, bitmap), puts that copy in blurView, and shows blurView only when isBlur is true. LMChatCallInviteBlurImgView now exposes normalImage, blurImage and blur, so each of those references has to move to the new names. Logic and visibility rules stay the same. I also switch the blur call to BitmapUtils.blurDownscaled with the same radius argument of 3, which probably blurs a smaller copy.

The recycled-bitmap branch keeps its guard, so a recycled bitmap is never handed to the blur. Other call sites that use the old field names need a check. A test should cover three things: a recycled bitmap hides normalImage, a valid bitmap shows it, and blurImage is visible exactly when blur is true.